The subtitle-track loop in MainActivity wraps simple expressions in redundant parentheses, for example the index passed to subtitleTrackNames.add and the value assigned to selectedTrack. This makes already fiddly index arithmetic harder to read. Tidy it up without changing behaviour.

In the loop over trackInfo, each timed-text track gets inserted into subtitleTrackNames. The insert position is i - (nonSubtitleTrackCount - 1), and it is wrapped in two extra layers of parentheses. Later, selectedTrack is assigned (i). Neither set of parentheses changes how the expression is evaluated. They only add noise around arithmetic that the comment above already has to explain carefully: the offset that places the first subtitle right after "Disable", and the risk that ArrayList.add throws if the index runs past the list size.

I am only dropping the redundant outer parentheses. The inner grouping (nonSubtitleTrackCount - 1) stays, because it matters. The label text is left untouched, since its parentheses are needed to keep the subtraction from being treated as string concatenation. Behaviour should be identical, so no other code needs to change. An existing test, if there is one, that checks the track list order and the index of the auto-selected subtitle track should pass unchanged.